In the topic question editor's voice recording, three things misbehave. Stopping playback starts the audio instead of pausing it. Starting a new take never removes the previous recording file, so stale audio piles up. The duration label is only rewritten when it already matches, so it never shows the new elapsed time. All three should work as a user expects.

Right now `stopPlayback` calls `player.start()`, so a stop request resumes audio rather than halting it, and it should call `pause()` on the player. In the new-take path the check is inverted: it only tries to clean up when `audioPath` is empty, which means `new File(audioPath)` would be built from an empty path. Even inside that block it calls `file.exists()` again instead of deleting, so nothing is ever removed. I want the guard to be `!TextUtils.isEmpty(audioPath)` and the body to call `file.delete()`. The existing try/catch stays around it.

The label update has the same inverted shape. It sets `labelSecond` only when the text already equals `durationText`, which does nothing useful. The intent is to skip redundant `setText` calls, so the condition needs negating.

Tests should cover several cases. Stopping leaves the player not playing. A prior recording file is gone after starting a new take, and a null or empty path does not throw. The duration label follows the recorded time.